The shop home screen has no tab for the editor's picks. Shoppers can't browse the shop's articles, videos and albums from the home pager. Add a "Tea notes" tab, placed after "Featured" and before "Promotions", so these picks are easy to find.

Today the shop home pager's adapter builds five pages, keyed Home, TelreMex, CmsCustomPage1, PromotionList and Location. Their tab strip titles are Home, All products, Featured, Promotions and Stores. There is no page for the info module. Modules are discovered through the registry, so the new tab comes from a TabModule provider with the tab key "InfoModule" whose fragment lists the editor's picks. Registering the tab as a module this way, rather than hard-coding a page in the pager, probably matches how the other module tabs arrive.

The ordering and title need care. The key has to sit between CmsCustomPage1 and PromotionList, and its strip label must read "Tea notes", not the raw key. Where that order and label get decided probably still needs a look. In this test I extend both expected lists: pageKeys gains "InfoModule" in fourth place, and the tab titles gain "Tea notes" in the same position. That pins the order and the label together, so a misplaced or unlabelled tab fails.